When the floating ball's auto-shrink countdown restarts, the shrink task from the earlier countdown can cancel the newer timer. The ball then stays in a wrong state or stops shrinking later. Each shrink countdown should stop only itself, so a restarted countdown keeps running.

In TwFloatView, startTimer puts a fresh Timer into the mTimer field and schedules a repeating TimerTask on it. Once the task decides to shrink, it posts the shrink runnable and then calls cancelTimer(). That method probably cancels whatever mTimer holds at that moment. If startTimer has run again in the meantime and replaced mTimer, the old task kills the new timer and leaves its own still going. The cause is that the task reaches a shared, mutable field when it only needs its own timer. My fix is to capture the new Timer in a final local when it is created, and have the task call cancel on that local. I prefer this to guarding cancelTimer with checks, because a local reference cannot be raced. cancelTimer itself stays as it is for other callers.

RealNameFloatView has the same pattern and needs the same fix. There I also want to set mIsFloatViewSmall inside the posted shrink runnable, next to setIsFloatSmall, so the flag matches the real state. A test should restart the timer while the old task is about to shrink. It should then check that the newer timer keeps ticking and that the old one stops after a single shrink.